The venue work item in the venue list no longer fits the surrounding code. Java callers need to read an item's work directly as a field, as they now do for the other work and mall items. The item must also bind the cover image through the layout's current image view and build its view holder with the adapter type and binder it now expects. Sizing and equality must not change.

Right now VenueWorkItem exposes `work` as an ordinary Kotlin property, so Java code has to go through a getter. The sibling items (WorkItem, WorkOnShelfItem, WorkAuditItem, MallItem) are all moving to a `@JvmField` field, so I'm doing the same here to keep access uniform. In binding, the item loads `work.image` into `b.iv` and sets that view's `dimensionRatio` to "W,100:" plus 100 times the ratio, with a null ratio read as 1f. The image view in the binding probably carries a different name now, so both uses have to point at `coverImage`. The width/height math and the ratio string stay exactly as they are.

`createViewHolder` currently passes the FlexibleAdapter straight through and refers to `WorkItemBindingBinder` as an object. The VenueViewHolder constructor probably now wants a `jd.j_2<md.c_2<*>>` adapter and the binder's `INSTANCE`. I could widen VenueViewHolder's parameter instead. But MallItem is moving to the md.c_2 type, so casting here is the smaller, local fix. The cast is unchecked. If a plain FlexibleAdapter ever reaches this item, creation fails with a ClassCastException, so whether every caller hands in a jd.j_2 still needs a look. Tests should pin down the loaded image size, the dimensionRatio string for a null ratio and for a set one, and that equality and hashCode still follow `work`.